Reordering tasks by drag: when a gesture ends without any move having happened (for example a swipe, or a long press released in place), the drag callback still tries to commit a task move using stale or unset positions. Only real drags should commit a move, and leftover state should never leak into the next gesture.

Right now onSelectedChanged calls moveTask(dragFromPosition, dragToPosition) whenever the action state becomes ACTION_STATE_IDLE, with no check on the positions. It then resets dragFromPosition to -1 but leaves dragToPosition alone. If a gesture ends without onMove having recorded a source, dragFromPosition is still -1, so moveTask gets a sentinel value. dragToPosition is also never cleared, so it can carry the last target of an earlier drag. That makes an accidental move possible, or an index problem, depending on how moveTask treats -1. That still needs a look.

I'll commit the move only when both positions are not -1, and then reset both to -1 on idle. I could instead make moveTask ignore -1, but the callback owns this state, so guarding here is clearer. A test should check that a gesture with no onMove calls leads to no moveTask call, and that a second drag never reuses the first drag's target.